The request methods on PostService are named by position (postFirst, postSecond, postThird, postFive and so on). Their parameters carry names like activityId, imei and isReceive that don't match what callers actually send. From the expert tab you can't tell which endpoint a call reaches or what each argument means. Callers should read clearly without anyone having to check the task classes.

Right now the expert tab calls postFive with userNo, a page kind, a start line and a page size. PostService declares those same slots as activityId, imei, isReceive and type. PostFiveTask then passes them on as param1..param4 to fetchUserPage. The follow toggle calls postThird, which ends in fetchExpertState with expertId and "havingreal", even though we pass a follow state. The real meaning lives only in the HTTP method names. Renaming each service method and its task after the endpoint and the true argument meanings fixes this: postUserPage (userNo, type, startLine, maxResult) and postExpertState (expertId, state). Siblings get the same treatment: postUserItem, postUserRecord, postLeague. I considered adding comments instead, but nothing would stop the next caller from misreading the parameter names.

This has to stay a pure rename. Argument order into each task and into the fetch calls must not change, and the category/tag stays first in the service method and last in the task constructor. Every caller has to move in step: this activity, ExpertMoreActivity and ExpertRecommendDetailActivity, plus any others that use these methods, which still need a search. A test should confirm that postUserPage forwards userNo, type, startLine and maxResult to fetchUserPage in that order, and that listeners still receive the same tag.